When typing in the MVPD provider search, the displayed results can be wrong. Each keystroke starts a new search, and a slower search started for an older query can finish after a newer one and overwrite the list. The results shown should always match the latest query the user typed, regardless of the order in which the fetches complete.

Right now `searchProvidersBy` launches a fresh coroutine in `viewModelScope` on every call and never cancels the earlier ones. Each coroutine fetches the full provider list on `Dispatchers.IO`, filters it, and writes into `_mvpdSearchedDataState`. So whichever fetch completes last wins, even if it belongs to a stale query. The initial `searchProvidersBy("")` from `init` can also race with the user's first typed query.

I'll keep a single `Job?` field on the view model, cancel it at the start of each call, and store the newly launched job in it. Cancelling the previous job stops a stale coroutine at its next suspension point, ideally before it writes state. The `withContext(Dispatchers.IO)` call is cancellable when it returns, so a job cancelled mid-fetch should not reach the state update. Whether the blocking work inside the IO block stops early depends on the use case, and that still needs a look. I'm not adding debouncing here, since that would change behavior beyond the race. A test should fire two searches where the first fetch finishes after the second, then assert that the state reflects the second query.